The settings screen needs to remember what users choose. Search engine, dark mode, font size and similar options have to persist between launches and show their current values, with sensible defaults: Google for the search engine and follow-system for dark mode.

BrowserConfig currently wraps SharedPreferences with getters such as getChatCompletionsUrl, each reading a fixed "sp_" key with a default. The new settings activity has many selector screens (font size, search engine, page overlap, toolbar position and others), and each lists plain string values. Writing one getter/setter pair per selector would bloat this class. So I'm adding a generic getOption/setOption that stores a string under "sp_" plus the setting name. The selector options can then check and write their own setting by name. Search engine still gets named accessors over that same key, with a public DEFAULT_SEARCH_ENGINE of "Google", so the option list and other callers share one default.

Dark mode is different. It's an enum, so I store its ordinal as an int under sp_dark_mode, with 0 meaning FOLLOW_SYSTEM. Reordering the constants would change what stored values mean, and a stored value that is out of range would throw when indexed, so the order has to stay fixed. Tests should check that a fresh config shows "Google" and "Follow system", and that picking an option persists it.